The package lookup helpers in PackageUtils carry a "2" suffix (getPackageInfo2, getApplicationInfo2) that tells callers nothing and reads like a leftover variant. Give them their plain names so the scanner and check code reads clearly, with lookup behaviour unchanged.

Today PackageUtils offers getPackageInfo2 and getApplicationInfo2. Both accept either a package name or an archive path. For an archive path they go through getPackageArchiveInfo and can return null. For a package name they throw NameNotFoundException. The "2" adds no meaning. In this file the StoreInstallCheck flow calls getPackageInfo2 with flags 0 to compare appScanInfo.installTime against firstInstallTime, and the comment there names the helper too. I want a plain rename, not a wrapper or an alias that keeps the old names, so that only one name exists and nobody has to wonder which to call.

Renaming means updating every call site in the same change. That covers AppScanner, CertificateCheck, CheckAppStore, DebugInfoCheck, ApkHostingCheck, LowTargetSdkCheck, the internal call in PackageUtils, and the comment in this file. Other callers probably exist, so I still need a project-wide search before building. CertificateCheck has a private getPackageInfo(Context, String), but its parameters differ from the static three-argument helper, and the call is qualified with PackageUtils, so nothing clashes. The null-then-throw path stays as it is. A test only needs to confirm that the checks still add the same flags.